The list items across the app (report member and team rows, notification rows, EIP cards and separators, dashboard headers, the no-data placeholder) extend a base class named `a_2` and override methods called `a` and `c`. These names say nothing about what they do, which makes the items hard to read and maintain. They should use the list library's real bindable item type, with readable method names.

Today ReportMemberItem extends `a_2<MemberSummaryBinding2>`, imported from `c.e.a.a`. It overrides `a(binding, position)` to fill in the member title and figures, and `c()` to return `R.layout.list_item_report_member`. From how it is used, `a_2` is probably Groupie's databinding `BindableItem`: `a` binds the data and `c` supplies the layout resource. The names are unclear, so anyone reading the adapter code has to guess what the overrides are for. I'll switch the import to `com.xwray.groupie.databinding.BindableItem`, extend it, and rename the overrides to `bind` and `getLayout`. The method bodies stay exactly the same.

The same rename has to happen in every item class at once: NoDataItem, TeamReportItemBinder, EipInfoItem, EipProcessSeparatorItem, DashboardReportTotalHeader, NotificationItem, ReportTeamItem and probably other files too. If any class still extends `a_2`, or an `@Override` doesn't match the real superclass method, the build fails. I also need to check that the project depends on the Groupie databinding artifact. Compiling is the main check. Beyond that, a quick UI test should confirm that the report rows still inflate `list_item_report_member` and show the department and date title.